KeyboardHandler's message dispatch uses bare integers. The cases are 1 through 4, visibility is set with 4, and the repeat message is rebuilt with 3. A reader has to know that 4 means INVISIBLE, or check SecurityKeyboardView, to learn which step each case runs. The dispatch should read by meaning and should stay in step with the message codes the keyboard view defines. Runtime behaviour must not change.

Right now handleMessage switches on 1, 2, 3 and 4. Case 1 shows the preview for msg.arg1. Case 2 hides previewView by passing 4 to setVisibility, and a comment has to explain that 4 is View.INVISIBLE. Case 3 calls repeatKey() and, if it returns true, reposts message 3 after 50 ms. Case 4 hands the MotionEvent in msg.obj to handleLongPress. SecurityKeyboardView already names these codes MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONG_PRESS, but they are private, so the handler cannot refer to them and repeats the numbers itself. Two copies like that can drift apart.

I could copy the constants into the handler, but that only makes the duplication worse. Instead I'll drop those four constants from private to package-private so KeyboardHandler can use them for the cases and for the re-obtained repeat message. That way the message is produced and consumed under the same name. I'll use View.INVISIBLE directly, which means importing android.view.View, and I'll trim the comment so it no longer explains the number. The values and the 50 ms delay stay as they are, so behaviour is unchanged. There is nothing new to test. Existing checks should still see preview hide-with-layout, repeat chaining until repeatKey() returns false, and long-press dispatch.